Following a deep link for an activity detail or brivovan detail screen whose id parameter is not a number (for example id=abc) currently crashes the app. Instead, such a link should open nothing: the link screen should just close without starting a detail screen.

Today DeepLinkActivity reads the id query parameter as a string, checks only that it is present, and then calls toLong() on it while building the intent. A value like "abc" passes the null check and makes toLong() throw NumberFormatException, so a malformed link crashes the app instead of doing nothing. The same pattern sits in both the activity_detail and brivovan_detail branches. Wrapping the conversion in a try/catch would work, but converting with toLongOrNull() at the point of reading fits better. The existing null check then covers both a missing and an unparseable id, and the later putExtra and brivovan.id assignments take the Long directly.

In the test I build DeepLinkActivity with an activity_detail link whose id is "abc". I assert that it is finishing and that getNextStartedActivity() is null, which pins down "opens nothing" rather than merely "does not crash". The existing numeric-id assertions stay as they are.